On the commodity check screen, tapping the continue button before the commodity data has finished loading crashes the app. This happens on both the normal-commodity path and the guest path. A tap that comes too early should instead show the usual "Please select atleast one Commodity" alert.

In the click handler, the normal_commodity branch calls Allcomodity.get_rsg_array().size() directly. The comment there says Allcomodity is only assigned after LoadAllCommodity succeeds, so a tap before that dereferences null. The other branch has the same problem with loginclass, which is filled either from the singleton in onCreateView or later by UpdateUi once the guest load finishes. Until one of those runs, it can be null.

The simplest fix is to treat a null object the same as an empty rsg array. I can do that by short-circuiting with a null check ahead of the size check in each condition. The user then gets the existing "Please select atleast one Commodity" alert, and the Intent to CommoditySensexFragment is only built when something is actually selected. I could disable the button until loading finishes, but that means touching load callbacks outside this handler. I'll also rewrite the Allcomodity comment so it describes the new behaviour rather than the crash. A test should tap before loading finishes on each branch and expect the alert with no navigation, then tap after loading with a selection and expect navigation.